The dialogs mark their reflectively called `setData` methods with a mix of in-house annotations. Among them are `KeepMember` in `PicDialog` and others, `Keep`, `DataBinding` and `DialogDataSetter` from the `unnamed` package. One standard keep marker should be used everywhere, so that shrinking reliably preserves these entry points.

`PicDialog.setData(Serializable)` is an override of `BaseDialog`'s method and is marked `@KeepMember` from `unnamed`. Its siblings use other local markers for the same job. `NoticeDialog` and `SignInDialog` use `KeepMember`, some dialogs import `unnamed.Keep`, `CommonDialog` and `BottomWebDialog` use `DataBinding`, and `WebDialog` uses `DialogDataSetter`. It is probably unclear whether each of these is covered by a ProGuard keep rule. `android.support.annotation.Keep` is honored by the support library's default rules, so I'll use it in place of all of them. That is simpler than writing and maintaining rules for four custom annotations.

In `PicDialog` the annotation and its import change, and nothing else does. `setData` still only accepts `PicData`. Any other type is logged and the list stays as it is. The sibling dialogs need the same swap. The now-unused `unnamed` annotation types probably need a look to see whether they can go. A check on a minified build should confirm that `setData` survives on each dialog.